GameBuilder still hard-codes plain numbers in places where the class already has named constants for the same meaning. The default question count is written as a literal 10, the "high difficulty" checks for artist and album image questions compare against a bare 2, and the song-of-album questions mark text mode with a bare 1. Readers have to guess what these numbers mean, and changing a constant would silently leave these spots behind. I want these places to use the existing named constants so intent is clear and values stay in one place. Game behaviour must not change.

GameBuilder already declares QUESTION_NUMBER_DEFAULT and the question-mode constants, and QUESTIONMODE_IMAGE and QUESTIONMODE_TEXT are already assigned to `mode` in the artist and album-cover question builders. Yet numberOfQuestions starts at a literal 10. The image-versus-text decision tests getDifficultLevel() > 2. The two song-of-album branches, affirmative and negative, set `type = 1` when the album has no artwork media and then test `type == 1`. So the same ideas appear both as constants and as raw numbers.

I will use the constants that already exist rather than add new ones. QUESTION_NUMBER_DEFAULT replaces the 10, QUESTIONMODE_TEXT replaces the 1 in both the assignment and the comparison, and GAMELEVEL_NORMAL replaces the 2 in both difficulty checks. This is only correct if the values match exactly. QUESTION_NUMBER_DEFAULT is 10. I still need to confirm that QUESTIONMODE_TEXT is 1 and GAMELEVEL_NORMAL is 2. If either differs, swapping them in would change which questions get images, so I'll check their declarations first. The comparison must stay a strict `>` so that only levels above normal get image questions. In the album branches, the assignment and the comparison both have to change together; changing only one could make albums without artwork fall into the image path and try to load missing media.

A quick search through the rest of the file for other bare 1, 2 or 10 values in mode or difficulty logic is worth doing, so nothing is left half-converted. No other file needs to change. A test should check that a fresh builder reports the default question count, and that image mode is chosen only above normal difficulty when artwork exists. It should also check that albums without artwork media always produce the text-form song-of-album question, both affirmative and negative.